The paging list widget's callback interface and its methods have opaque names: the interface is b_2 and the methods are q(), r(), z() and A(). Every activity that pages through data, including the goods-for-car screen, has to implement or call these. Nobody can tell which one is refresh and which is load-more. The names should describe what they do, so the paging code can be read and kept correct.

GoodsForCarActivity implements SuperRecyclerView.b_2 and overrides q() and r(). From the bodies, q() is the pull-to-refresh hook and is empty here. r() is the load-more hook: it increments pageIndex and then fetches in whichever mode fromTag selects. After data arrives the activity calls z() on the list, and in the error handlers, after undoing the page increment, it calls A(). So z() ends a refresh and A() ends a load-more. Reading that takes tracing every call site. In the other activities, z() and A() are sometimes called together and sometimes in either order, which makes it easy to stop the wrong spinner.

The fix is to give the interface and its methods real names in SuperRecyclerView: LoadingListener with onRefresh() and onLoadMore(), and completeRefresh() and completeLoadMore() on the view. Adding wrapper methods next to the old ones would leave two vocabularies in use, so I am renaming outright. Because the rename breaks every implementor, CommentListActivity, GoodsHomeActivity, AllProblemListActivity, GoodsDetailActivity, RankingActivity and probably more classes all need the same update in the same change. The rename must not change behaviour. Each former z() call becomes completeRefresh() and each former A() call becomes completeLoadMore(), keeping the same order, and the page-decrement-on-error logic stays as it is. A compile of the whole project is the main check. Beyond that, I would pin down with a test that a failed load-more still ends the load-more state and rolls back pageIndex.